The view-binding classes for the auth screens, such as ValidatePhoneActivity_ViewBinding, call helpers on a2.a_2 through the unclear methods a, b and c. They also pass the view and id in a different order depending on the call. This makes the binding code hard to read and check against the fields it fills. The screens should bind their views through the standard ButterKnife utility calls, with the same ids, messages and types as today.

In this binding, codeEditTextLayout is filled by a single call, a_2.c(view, id, description, TextInputLayout.class). The other three fields, codeEditText, confirmButton and sendCodeButton, go through a_2.b(id, view, description) and then a_2.a(result, id, description, type). Reading the calls, c is probably a combined find-and-cast, b probably finds a required view, and a probably casts it. I will switch to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I keep the two-step form where it exists now, instead of folding everything into findRequiredViewAsType, so the behaviour for each field stays the same. The one real trap is the argument order: b takes the id first, while findRequiredView takes the view first. I have to swap those two arguments on every call, not just rename the method.

The ids, description strings and target classes stay exactly as they are. The same rewrite applies to the other _ViewBinding classes, such as SignInFragment, SignUpCustomerFragment and SignInSetPhoneFragment. In ValidatePhoneActivity, the @BindView annotations carry no id right now. They should get the same literal ids the binding uses, so the two agree. Before I drop the a2.a_2 import, I still need to check whether anything else uses that class. A test should inflate each screen and confirm that every field is bound to the view with the matching id. It should also confirm that a missing or wrongly typed view still fails with the field's description.